The order history list asks the server for the wrong rows. The first page starts at offset 0, but each later page starts one row before the previous page ended. Orders repeat at page boundaries, and the tail of the list may never load. Each page should continue exactly where the last ended.

Today makeRequestOrderList(skip) passes skip-1 to repository.requestOrderList along with itemLimit. The comment explains the old contract: skip = 1 maps to offset 0, skip = 11 to offset 10. That made sense if the caller sent a one-based start index. Callers probably now pass the number of rows already listed as an offSet. The first page still sends 1 - 1 = 0 to the server, but every later page backs up one row. That gives a repeated order at each boundary. The last row may also never arrive, because the count the caller compares against keeps drifting.

I want skip to mean the offset itself and pass it straight through, and I'll rewrite the comment to match. I prefer this to adding 1 at the call sites. The value callers naturally hold is the list size, and a single meaning avoids another off-by-one later. I still need to check every caller of makeRequestOrderList, plus any scroll listener or retry path, so they pass the current row count rather than a one-based index. A test should pin down that the first call sends offset 0, and that after itemLimit rows the next call sends itemLimit.